When a file is created with more than one category picked in the create dialog's category frame, it does not end up filed in each of them. The dialog passes the picks as one comma-joined value, so the new file should be placed in every listed category.

Right now addFileToCategory takes the category string as a single path. It resolves the entry, normalises the name with norm, and looks it up with existing. A value like "A,B" from the create dialog goes down that single-category path as if it were one category, so the file is not filed under each picked category. The simplest fix is at the entry point. When the string contains a comma, I split it with the existing items helper and call addFileToCategory again for each part, then return true. That way each category still gets its own permission check, visibility check and numbering rule. Splitting at the caller instead would mean changing whatever feeds the cached Tx_Category value, and other callers might pass lists too.

A null category still takes the old path. Blank or padded items depend on how items and norm treat them, and I still need to check that. The javadoc should mention the comma form. The create-dialog test should cache two categories joined by a comma, then assert that both titles show up on the extended-properties page of the made file and of the sample file.